When a teacher opens an exercise whose template is missing or does not compile, constructing the exercise view throws and the main window is left broken, with no explanation. The app should instead show an error dialog with the reason and leave the current screen as it was.

Right now MainFrame builds a new ExerciseContainer straight from exerciseDir and exerciseName, then assigns it to currentPanel and calls refreshContent. When the source registry refuses the exercise, the constructor throws a RuntimeException. Its message probably begins with "The template does not exist or cannot be compiled", judging by the registry test. Nothing catches it in MainFrame, so the failure escapes the menu action and the user never learns why the exercise did not open. The message is already written for the user, so I catch RuntimeException around the constructor and pass e.getMessage() to JOptionPane.showMessageDialog. The dialog title is translated under key "@0024" with an English fallback, and the method then returns early.

The early return matters. It skips the assignments to currentPanel and the call to refreshContent, so the screen the user was on stays in place. One catch: the previous container has already run refreshMarking, and on failure the exerciseContainer field still points to it, which seems acceptable. The "@0024" key probably needs entries in the translation files. A test should confirm that opening a broken or missing template raises an exception with that message, and that the frame's content does not change.